The music player service decides how to continue after a track ends from a play-mode value that is compared against the bare numbers 0, 1 and 2. The meaning of each number appears only in a comment, and the same comparisons are repeated in more than one place. That makes mix-ups easy, both in this service and in the code that sends or stores the mode. The modes should have one shared, named definition that every part of the app refers to. Behaviour and stored preferences must not change.

Right now `mPlaymode` starts at 2. The field comment says 0 means sequential auto-next, 1 means random, and 2 means single loop. The same three-way branch on the raw ints appears in two places. One is the start path, where the mode is read from `musicPreference.getPlayMode` when `key_is_play_new` is set. The other is the receiver for `childedu.action.PALY_MODE`, which reads the `play_mode` extra and saves it back with `savaPlayMode`. The auto-next and single-loop branches set `mIsNotAutoPlayNext` and `mIsRandomPlayNext`, while the random branch sets only `mIsRandomPlayNext`. Nothing ties these numbers to whatever writes the preference or sends the broadcast, so a wrong literal on either side would silently pick the wrong mode.

I'll define `PLAY_MODE_AUTO_NEXT`, `PLAY_MODE_RANDOM_NEXT` and `PLAY_MODE_PLAY_ONCE` in the shared `Constant` class. Then I'll use them for the field's initial value and for both sets of comparisons. I'm keeping plain int constants rather than switching to an enum. The value goes through SharedPreferences and an intent extra as an int, and the `-1` fallback on the extra has to keep working. An enum would force conversions at every one of those boundaries for no real gain. For the same reason the constants must keep exactly the values 0, 1 and 2. Otherwise modes already saved on devices would be read back wrongly. A `-1` or any other value still matches no branch, as it does today. The existing "单曲循环" comment stays next to the `PLAY_MODE_PLAY_ONCE` branch.

Whatever sends the `PALY_MODE` broadcast and the preference helper probably compare or pass the same literals. Those places should move to the constants too, and they still need a look. A test should pin down three things: the numeric value of each constant; that a stored mode is restored to the same flag combination as before; and that each broadcast mode value sets the same flags as it does now.